The list adapters look up layouts, drawables and strings through the wrapper classes in app.resources, such as LayoutResources and DrawableResources, instead of the app's generated R class. This adds an extra layer of indirection that must be kept in sync with the real resources. The adapters should reference the app's own R resources directly, while rendering exactly the same items, icons and text as before.

EntityListAdapter inflates list_entites through LayoutResources in onCreateViewHolder. In onBindViewHolder it takes ic_driver or ic_conductor from DrawableResources, using ic_driver when the staff type equals 1. It also takes ic_correct or ic_wrong depending on isActive(). These wrappers duplicate what com.melmetra.queenmary.R already generates, and every resource would need an entry kept in both places. I'll import R and switch each reference to R.layout or R.drawable. The view ids still come from ViewIds, so that import stays. Nothing about behaviour should move. Inflation still passes the parent with attachToRoot false. The null-unsafe concat of name and last name and the type/active selection logic stay untouched.

The same swap is needed in the sibling adapters: VehicleListAdapter, StudentRouteAdapter and StaffRouteAdapter. StudentRouteAdapter and StaffRouteAdapter also use StringResources, which becomes R.string, and probably other files need it too, so I should search for any remaining app.resources Layout/Drawable/String imports. I'll keep the quirks in place, such as VehicleListAdapter inflating with a null parent. A quick test should bind a staff member of type 1, active, and check it gets ic_driver and ic_correct. Another should bind a different type, inactive, and check it gets ic_conductor and ic_wrong. Mostly I need the build to confirm every referenced name exists in R.